The result-mapping layer in the lifecycle flow package is written against a paging source type and a response envelope whose accessors are single letters (`a()`, `b()`, `d()`). It is unclear which accessor holds the status code, the message or the error. The code does not line up with the AndroidX paging library or the Retrofit network-response adapter the app actually uses. I want these mappers to work directly with those real library types, using their named fields. Every envelope branch should still map to the same kind of `Failure` or `Success`, and the path down to a paging load result should be unchanged.

Right now `mapResult` switches over four envelope cases: `Success`, `HttpError`, `ExceptionError` and `UnknownError`. Each case goes to a small helper. `mapLoaded` builds `Failure.HttpFailure` from `a()`, `d()` and `b()`. `mapFailure` and `mapUnknownFailure` wrap `a()` in `NetworkFailure` and `ExceptionBase`. `mapSuccess` transforms `a()`. I can't tell from these names which value is the code, which is the message and which is the cause. That ambiguity is the real problem: the layer needs to speak the response adapter's vocabulary. The adapter's envelope is generic and splits outcomes into `Success`, `ServerError`, `NetworkError` and `UnknownError`.

I'll import the adapter's `NetworkResponse` aliased as `ApiResponse`, so the KDoc, the function names and the rest of the file keep reading the same. The generic type becomes `ApiResponse<*, *>` in `mapResult` and `mapAndPresent`. The subclasses need star projections where they are generic. Success takes its value from `body`. `NetworkError` and `UnknownError` expose `error`.

`ServerError` is the awkward case, because its `response` is nullable. I'll take the status from `code`. The message comes from `response?.message().orEmpty()`, and the cause becomes `HttpException(it)` only when a response exists. So with no raw response, the failure carries an empty message and a null cause. `Failure.HttpFailure` probably needs to accept a nullable third argument, and I still need to check its constructor. I'll keep the `when` without an else so it stays exhaustive. That holds only if the adapter's sealed hierarchy has exactly these four subtypes, which I should confirm against the library version in use.

Beyond this file, callers that pass or build the old envelope will need updating. The build also needs the paging and adapter dependencies. `Failure` may need its field types adjusted. Tests should cover each of the four branches and the `Failure` subtype each one produces. They should check that `code` and the message flow into `HttpFailure`, that a `ServerError` with a null response gives an empty message and no exception, and that `mapAndPresent` still produces the expected `PagingSource.LoadResult`.